The converter that turns an iCalendar RRULE into a MAPI recurrence pattern is still written against the old recurrence object model: string frequencies, two-letter day codes, a week-day list with long ordinals, a separate COUNT/UNTIL check and the old date accessors. The calendar model it reads from now exposes the rule differently, so the conversion no longer fits the types it receives. The converter should work against the current model and produce the same MAPI patterns as before: type, period, end type, day mask, day position, week start and the exceptions read from the stream.

Today the converter pulls the RRULE off the component as a RecurrenceProperty and reads its rule with getRecurrenceRule. It chooses the pattern kind by looking up the string frequency in RecurrenceNames. It turns the week start from a day code into an index with parseDayIndex. It builds the day mask by comparing day codes such as "SU" and "MO", and it reads the BYDAY position from WeekDay.getOrdinal as a long. The end type comes from checking getCount against -1 and getUntil against null. The start and end come from getStartInstant and getEndInstant, and the exceptions go in through add. None of this matches the model the converter now receives, which has typed fields in place of strings.

The rule model now gives the frequency as an integer, the week start as a day index, BYDAY as a ByDayCollection of ByDay entries with a numeric getDayOfWeek and an int getNthOccurrence, and an end type it works out itself. So I port the converter to read these fields directly and drop the string handling, not wrap the new objects to look like the old ones. A shim would keep the string lookups alive for no gain and would be one more place to fall out of step. Reading the rule through RruleProperty and getRecurrence, the dates through getStartDateTime, getEndDateTime and getUntilDateTime, the weekday through getDayOfWeek, and adding exceptions with addItem are the same kind of renaming.

The frequency switch now runs on getFrequency() - 4. This relies on the daily value being 4 and weekly, monthly and yearly following it in order, and the monthly-versus-yearly period check compares against 6 for monthly. Any other frequency lands in default and still gives null, as the comment asks. I want to confirm those numbers against the frequency constants and not trust them from memory. The yearly period stays in months: an INTERVAL of 2 gives 24 and no interval gives 12.

Day mapping needs care. The mask assumes getDayOfWeek returns 0 for Sunday up to 6 for Saturday, so MO,WE still comes out as 10. A value outside that range adds nothing, and so does a repeat, since OR-ing a bit twice changes nothing. getDayPosition still looks only at the first BYDAY entry, passes 1 to 5 through and gives 0 for anything else, negative ordinals included. The week start is now passed straight to setWeekStartDay, so it must use the same Sunday-based index. parseDayIndex may have no callers left here; that still needs a look. For the end type I map getEndType() == 2 to 0x2022 and 1 to 0x2021, with everything else giving 0x2023. The old rule gave 0x2023 when COUNT and UNTIL were both present, so I need to check what the model's getEndType reports in that case.

Next to this, the monthly-nth pattern gains a secondary interval that, when set, is written back as a BYMONTH entry. Whether the converter should fill it for yearly rules is a separate question, and I leave it for its own look and not slip it into this port. The EndType 0x2021 adjustment against UNTIL, and the weekly fallback to the start date's weekday when there is no BYDAY, stay as they are apart from the renamed accessors.

Tests should convert one rule per frequency and pin the pattern type, the period (including yearly 12 and 24), the occurrence count defaulting to 10, the week start, and the masks for sample BYDAY lists such as MO,WE giving 10. They should check that a negative BYDAY ordinal gives position 0. They should cover end types for COUNT only, UNTIL only, neither and both. A weekly rule with no BYDAY should take its day from the start date, and an unsupported frequency should return null.